Connected casing textures only react to their four edge neighbours, so where two adjacent edges both connect but the diagonal block between them does not, no inner corner is drawn and the seam looks wrong. Faces should also mark such corners, one bit per corner, so each connected sheet grows from 4 by 4 to 16 by 16 tiles. A corner should be left out when a casing part, including one half of a dual half-layer block, covers the diagonal's face there.

Today a connected face picks one of 16 tiles from four edge bits, and the test helper `tiles` reflects that. It averages each quad's UVs and maps the centre onto a 4 by 4 grid of the sheet's sprite. With four extra corner bits there are 256 combinations, so the sheet becomes 16 by 16 tiles. The tile index keeps the same shape, row times width plus column, with both the scale and the row stride going from 4 to 16. Existing expectations such as `Set.of(4)` for stone to the east should still hold, because edge-only tiles keep their low indices.

The rule I want for a corner is that both of its edges connect and the diagonal neighbour does not show casing on that same face. The check has to go through the same per-part lookup the edges use, not just the block type. Otherwise a dual half-layer block whose casing half faces the right way would not count, and its corner would be drawn over. The model baking code and the texture sheets in other files need matching updates, including the bit layout. The test comment says bit 16 stands for the down and west corner on this face, and whatever builds the sheets has to use the same order.

The test extends the south-face scenario. It puts casing below, so the down edge connects alongside the existing one, and expects tile 1 + 4 + 16, with the corner showing. It then places a `CopyFoxDualHalfLayerBlock` facing UP below and to the west, with casing on `lower_layers`, and expects 1 + 4, with the corner suppressed. That pins down both the corner bit and the rule about partial coverage.